Several ad and dialog helper classes carry numbered placeholder names (a "2" suffix) that say nothing about their role. This makes the ad-loading and interstitial-dialog code hard to follow. Give them descriptive names without changing any behavior.

In AdHolder, the Facebook branch builds an InterAdFB, stores it in the shared Ref.ObjectRef holder, and then attaches a listener class called FbInterAdCallback2. Per its own doc, that callback reads the ad back from adHolder.element and adds it to AdHolder.loadedAds. Its name tells a reader nothing about what it does. The same goes for InterAdCallback2, which only logs and toasts in debug builds, and for IndexedClickListener2, which handles InterstitialDialog's cancel, close and ad-button clicks. I'm giving all three descriptive names. The Facebook one becomes FbDisconnectAdCallback. The other two become InterAdLogCallback and InterstitialDialogClickListener.

This is a rename only. The order of events in AdHolder stays the same: the holder is filled, then loadAd() runs, then the listener is set. The comment that explains that ordering has to name the new class. The other places to update are MainActivity's import and its assignment of adListener, plus InterstitialDialog's import and its three setOnClickListener calls. I still need to search for any remaining references to the old names, including reflection or proguard rules. A compile plus a smoke test of loading and showing an ad should be enough to confirm it works.